The background workers that the cache manager starts for genres, languages, ordered services, service lists, subscription options and search have names like `AptvEngineImpl$13`, `$16`, `$21`, `$23` and `$40`. Those names say nothing about what each worker does, look like compiler-generated inner classes in stack traces and tooling, and make the cache manager hard to read and review. I want these workers to have names that say what they fetch. Their constructor arguments and the rows they deliver to listeners must not change, so callers and tests see the same results.

Today the cache manager follows one pattern throughout. It makes sure `mSgduEngine.store` exists, creating a `dataStore` from the engine context when it is null. Then it starts a numbered worker: `AptvEngineImpl$13` for distinct genres of a service type, `$16` for languages, `$21` with the type and genre, `$23` for ordered services, `$24` with language, type and genre, `$20` with a filter, `$34` with the type, a null and the result listener, and `$40` for a search string. When ordered services are already cached in `threadObj`, it skips the thread and posts `$22`, a Runnable, on the main looper with that list. Reading any of these calls means opening the worker to learn what it queries.

The problem is only naming. A `$` in a top-level class name is legal Java, but it reads like an anonymous inner class of `AptvEngineImpl`, it shows up misleadingly in stack traces, and it can confuse tools that split names on `$`. The numbers also drift in meaning. The index comment inside `$21` has to explain that "in AptvEngineImpl$23 VALIDFROM is 17", and nobody can follow that without looking up which class `$23` is.

I rename each worker after what it returns: `DistinctGenresThread`, `DistinctLanguagesThread`, `ServicesThread`, `OrderedServicesThread`, `ServicesByLangGenreThread`, `ServicesByPdrIdThread`, `SubscriptionOptionsThread` and `SearchThread`. The Runnable that hands back a list becomes `ResultPoster`. The numbering hints at another option, which is to fold these back into nested classes of `AptvEngineImpl`. That would make the engine class larger and force every caller to change its qualifier. Plain top-level renames keep each worker in its own file with the same constructor signature, so every call site changes only the class name. I am leaving `$19`, `$33`, `$39` and `AptvEpgImpl$8` alone for now to keep this step small. They still need descriptive names later.

Behaviour must not move at all. No constructor gains or loses a parameter, and argument order stays the same, including the null passed to `ServicesThread` and `SubscriptionOptionsThread`. `ResultPoster` still ignores its engine argument and passes the list through unchanged. The store check before each start stays in place, and so does the choice between posting cached ordered services and starting a fresh thread. Since each worker lives in its own file, the file names must match the new class names.

Other places have to follow. The comment in `ServicesThread` that points at `$23` should name `OrderedServicesThread`. The engine tests build these workers directly in lambdas and must switch to the new names. The `$9` access-URL worker that the tests also use probably needs the same treatment at the same time. Anything else in the project that constructs these workers still needs a search. Reflection or lookups by class-name string would also break silently, so I need to check for those too.

For tests, the existing engine tests already cover what matters, and they should keep passing with only the names changed. For a known subscriber, the distinct genres for type "1" are News, Sports, Kids and Music. Languages for type "4", and for a null type, are Arabic and English. The Kids services list holds Little Stars. A search for "Harbour" returns SRV_MOV2. The ordered-services row for SRV_KIDS carries the favourite count and the same VALIDFROM as the plain service list. If those results match, the rename has not changed what any worker delivers.